Many visibility calls across the codebase pass raw integers such as 8 and 0 where Android's named View visibility constants are meant. Readers have to know or look up that 8 means GONE. The calls should read by name so intent is clear and easy to review.

In HideLiveErrorViewRunnable.run, after logging "hideLiveErrorView", the code calls setVisibility(8) on video.liveErrorContainer. It then restores the play icon on the AutoVideoCover if a cover exists and playback is not running. The 8 is Android's GONE value, but nothing in the line says so. The same bare literal shows up in many sibling runnables and listeners, some with comments that exist only to explain the number. I'm going to swap the literal for View.GONE and import android.view.View. Keeping a local constant or relying on a comment would just repeat what the framework already names.

Behaviour has to stay identical. View.GONE is 8, so the cover and play-icon logic are untouched. The call still assumes liveErrorContainer is non-null. The other files get the same treatment: 0 becomes View.VISIBLE, and comments that only decoded the number get trimmed. I have to be careful with integers that aren't visibilities. homepageBar.setDisplayState(8) and setBackgroundColor(0) stay as they are. A test only needs to pin down that run() leaves the container GONE and shows the play icon when not playing.